In the Bluetooth lobby, picking one of the entries below the found hosts ("search again", or the line saying no host was found) does nothing useful. It should start a fresh search. Choosing a host should also move the lobby to the right step no matter where it was before.

Right now addEntry treats any index outside the list of host URLs as a failure and returns false, so the trailing "search again" or "none found" entry just fails. GameFlow moves the lobby one step on when addEntry returns true, measured from whatever step it happened to be at, so the outcome depends on how the lobby got there. I want addEntry to set GameFlow.step itself. For an index at or past urls.size() it sets step 0 and returns true, so GameFlow's advance lands on the search step. A negative index still returns false. After a successful Connector.open, and once welcomed is reset, it sets step 2 before returning true.

I do this here rather than in GameFlow because only Roster knows whether the index was a host or a trailing entry. shut() still runs first, so any old link is closed before searching again. A test should pick the trailing entry and check that a new inquiry starts. It should also pick a host and check that the lobby reaches the joining step.